The rating click handler enables the in-app review wrapper activity through a grab-bag static helper class, `w0_2`, that has nothing to do with reviews or with the review flow. The helper hides a one-line package manager call behind an unclear name and a bare integer state. The handler should make the enable call directly and readably, so that this helper can be cut back to what is still needed.

Before the review manager is built, the click listener turns on PlayCoreDialogWrapperActivity by calling `w0_2.c` with the package manager, a ComponentName for that activity, and the literal 1. That helper only forwards to `setComponentEnabledSetting` with `DONT_KILL_APP`, so 1 is the enabled state. The indirection adds nothing, and the magic number makes the intent hard to read. Other callers use the same class for unrelated one-liners: lifecycle scope lookup, and taking a view out of a DivHostView. Those are being inlined too, so that `w0_2` keeps only `u`.

I'll call `setComponentEnabledSetting` on the context's package manager directly. I'll pass `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP` as named constants. This needs an import of PackageManager and dropping the `w0_2` import here. The behaviour should match exactly, because the enabled constant is 1 and the flag is the same. The component name and the switch to the application context afterwards stay as they are. A test should check that tapping the rating view leaves the wrapper activity enabled and does not stop the app.